The wearable item class stores three bytes under names that say nothing true about them. `rowCount` is really the body slot an item is worn in (10 trousers, 20 shirt, 30 face, 40 eyes, 50 hair). `colCount` is the minimum player level needed to use it. `spriteId` is the gender the item suits, where 0 means either. Code in the character creator, shop, salon, avatar and asset loader reads as if it were about sprite grids, so it is easy to misread or break. I want these fields named for what they mean everywhere, with behaviour left exactly as it is.

The character creator uses all three fields. `reloadItems` keeps a WearableItem when its `spriteId` equals the current mode or 0 and its `colCount` is 0. It then sorts the item into hairs, shirts, pants or faces by `rowCount` 50, 20, 10 or 30. The setup code looks for a `rowCount` 40 item with `colCount` 0 and both `bounds` entries at or below zero, and it equips the second match, or the only one if there is just one. `refreshEquipped` then replaces each worn record's code with the current pick for the slot that matches its sprite's `rowCount`. The comments already use the words "slot" and "type" for `rowCount`, which shows the name doesn't fit.

The other files show the real meanings. ItemShop compares `GameMidlet.localStats.level < item.colCount` and shows "Bạn chưa đủ cấp độ.", and it prints `colCount` after "Cấp độ sử dụng: ". PlayerAvatar documents `kind` as gender 1 or 2, and ItemShop filters items with `owner.kind == item.spriteId || item.spriteId == 0`. `Assets.findByType` is documented as matching the worn slot through `rowCount`. So I'm renaming the fields on WearableItem to `slot`, `requiredLevel` and `gender`.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Comments already exist in places, and they didn't stop the confusion: the creator still describes "rowCount-40" items. Accessors would leave two names for one value. A straight rename of public fields is the smallest change, and the compiler will reject every stale use. The values are plain bytes read from the network, so nothing depends on the field names at runtime.

In this file the rename touches the setup loop, both comments around it, the filter and sort in `reloadItems` along with its doc comment, and the four tests in `refreshEquipped` along with its comment. Elsewhere the declaration changes on WearableItem. Three more places need the new names: the reads in ShopPacketHandler, which must keep the same order of `readByte` calls (slot, then required level, then gender); the copy into variants in Assets; and the uses in ItemShop, ItemSlot and the PlayerAvatar docs. `Assets.findByType` still names its parameter `rowCount`. I could rename that too, but only the field comparison needs to change for the code to compile. Other files that aren't part of this set may also reference the old names, and the compiler will find them.

The rename changes no behaviour, and I have to keep it that way. No comparison changes: the loop still stops at the second match, `bounds` checks stay as they are, and gender 0 still means either. The packet read order is the real risk, because swapping two assignments would silently mix up level and gender. In `reloadItems`, `mode` is compared against `gender`, so mode probably matches PlayerAvatar's `kind` values 1 or 2. I'll leave that as it is.

A test should check two things. First, a WearableItem parsed from a known shop packet gets the right values in `slot`, `requiredLevel` and `gender`. Second, `reloadItems` for a given mode still puts items of slots 50/20/10/30 into the right lists, keeps only those with required level 0, and accepts both gender-0 items and items of the matching gender. A check on `findByType`, and on the shop's level gate refusing a player below `requiredLevel`, would cover the other two meanings.